Two problems show up when uploading through the modern AWS bucket implementation. First, an upload can post its own progress or completion state before observeState has published the running state that carries the job as taskTag. Observers can then see states out of order, and enqueue may not get a cancellable handle. Second, when a multipart upload is cancelled, the cleanup that aborts the multipart upload on the server can itself be cancelled, which leaves orphaned parts behind. State order should be deterministic, and cleanup should always run.

Right now observeState posts an initial running response with a null taskTag. It then calls scope.launch, which starts uploadFile at once, and only afterwards reads the latest value, sets taskTag to the job and posts running again. Because the coroutine is already going on the scope's dispatcher, uploadFile can post progress, success or failure in between. The comment even concedes that the job "may already have posted progress". The second running post can then overwrite a terminal state, or observers see running after success. I want the job's own states to always come after the running state that holds the task handle.

The simplest fix is to launch with CoroutineStart.LAZY, attach the job as taskTag, post running, and only then call job.start(). I prefer that to adding locking or checks on the state's current value inside uploadFile, because it removes the race rather than guarding against it. I keep the fallback to initialResponse, since nothing will have posted by then. One edge case: if something cancels the job before start, a lazy job simply completes cancelled. That still probably needs a look, to check that the state is reported sensibly in that case.

The second fix is in the multipart path. In the CancellationException branch, abortMultipartUpload runs inside an already-cancelled coroutine. If it suspends, it probably throws right away and never reaches the server. Wrapping it in withContext(NonCancellable) lets the abort finish before the original cancellation is rethrown. The generic Throwable branch stays as it is, since the job is not cancelled there. Tests should check two things: observers get running with a non-null taskTag before any progress or terminal state, and cancelling mid-multipart still calls the abort.